Every Robolectric test class that needs a signed-in user repeats the same login steps in its setup. It logs out, builds a LoginActivity, types the phone and "secret1", clicks login, and waits for MainActivity. Some copies also wait for the push socket, and others don't. Tests should be able to get a logged-in main screen in one consistent step, so setups stay short and behave the same everywhere.

Right now DiceTest's setup starts StartActivity, calls AppDriver.logOutAll, then drives LoginActivity by hand with type and click on loginAccount, loginPassword and login_btn, and takes MainActivity via AppDriver.next. SettingTest, DiscoverTest, SocialTest and BullfightTest repeat this almost word for word. AnonymousTest and FamilyTest also wait until backend.push.isOnline reports the user's uid, so the copies have drifted apart. I'll move the sequence into one AppDriver method that takes the start activity and the registered phone and returns MainActivity. The password stays the shared "secret1" that AccountTest.registered is given everywhere. I'd rather do that than keep a per-class private helper like BullfightTest's or AnonymousTest's, because those helpers are exactly where the divergence crept in.

The helper has to include the logout first, so a leftover session from an earlier test doesn't skip the login screen. It probably should also wait for the socket, because callers that used to wait rely on it. DiceTest then no longer needs the static type import or LoginActivity. FamilyTest has to keep its StartActivity in a field so its logIn can pass it along. The existing tests are the check: each must still reach MainActivity logged in as the given phone.